Two ad behaviours misbehave. When the best-ad flow compares the ready interstitial with the ready rewarded ad and shows one, the other is pulled out of its pool and lost, so one ad is wasted on each comparison. The "back to the front" detection that drives the switch-app open ad is also unreliable. An activity that was already started before tracking began can end the count early and fire a false return, and the first resume after init never counts. Comparing should leave ads available, and foreground returns should be reported exactly.

AdManager registers every placement through addPlacement with a format, an id list and a cache size, and builds an AdLoader around an AdPlacement. For int_ad and reward_ad, fetching an ad removes it from the pool. The comparison in showBestAd probably fetches both placements to pick the better one and then shows only one, so the other ad is gone from its pool without being shown. I want fetching on those two placements to peek and leave the ad in place. The ad should then leave the pool only once it is no longer ready, for example after it has been shown.

I could have showBestAd put the loser back, but that spreads pool bookkeeping into the caller and races with loads that fill the pool in the meantime. A per-placement option is narrower. I'll add a reuse parameter to addPlacement that defaults to false and pass it into AdPlacement. Only int_ad and reward_ad get true, so native and the two app-open placements keep the take-out behaviour. AdPlacement still needs the new constructor argument. AdLoader's fetchAd and its pool cleanup also need a look, so they peek when reuse is on and evict ads that are no longer ready. The doc comment on addPlacement should say why those two placements need it.

The lifecycle callbacks keep a bare counter. onActivityStarted increments it, and onActivityStopped decrements it when it is above zero and marks the app as backgrounded when it reaches zero. The callbacks are registered after the splash has already started, so the splash's own stop decrements a count it never added to. That can bring the count to zero while another activity is still visible, and the next resume then fires onForeground falsely. Also, wasInBackground starts false, so the first resume after init never triggers the foreground action. AppOpenAdHelper, however, appears to expect that first call so it can skip it as the one right after init.

I'll replace the counter with a set of started activities. onActivityStopped only flips to background when it actually removes a tracked activity and the set becomes empty, so stops of unseen activities are ignored. The flag, renamed inBackground, starts true, so the first resume invokes onForeground. init clears the set and resets the flag, so a re-init starts from a clean state. A repeated start of the same activity is harmless with a set, where a counter would have drifted.

Tests should pin down three things. After a best-ad comparison, both pools still hold their ads. After a show, the interstitial pool refills with a fresh ready ad. For the app-open ad with the newbie free count set, the first showAppOpenAd starts nothing, the next one starts HotOpenActivity, and a recent last-show time is reported as not_show_same_scene for switch_app. A lifecycle test should stop an untracked activity while another is resumed and check that no foreground call follows.